The medicine entry and edit bindings still use the old view names (medicineNameInput, medicineNameField, saltField, quantityField and the like). These no longer match the view IDs the layouts now use. The code that reads these bindings cannot refer to views consistently, and the name-based mismatches stop the build. Each binding should expose its views under the layout's current names, and every view should still receive the same data as before.

ViewMedicineBindingImpl takes the medicine-name AutoCompleteTextView as the constructor parameter medicineNameInput. It passes that parameter positionally to the ViewMedicineBinding super constructor. In executeBindings it writes medicineName into this.medicineNameInput under the 0x40201L mask. The abstract ViewMedicineBinding now declares that first AutoCompleteTextView field as actvName, and the old medicineNameInput field no longer exists. So this.medicineNameInput stops compiling. The constructor parameter name should follow the field name too, so the two stay readable together.

Here I only rename the first parameter to actvName, forward it to super in the same position, and point the setText call at this.actvName. The dirty mask and the value being set do not change. The other parameters (doseInput, timingInput and the rest) keep their names and order. The Javadoc on the constructor notes that views reach super strictly by position, and that swapping two of the same type would still compile. So the thing I must not do is reorder while renaming. A pure rename keeps the binding correct.

The base class, EditMedicineViewBindingImpl and MedicineRowClickListener need matching renames. Any remaining references to the old names probably still need a search. For a test, I would set a medicine name and check that the name AutoCompleteTextView shows it. I would also check that the dose field still gets the dose, which confirms nothing shifted position.